The storage-permission helper is hard to read and maintain. It refers to the permission map type and the permission-request call only through cryptic names (`o.e.h` and `o.g.b.a.d`). These should use the real AndroidX library types, so that readers can tell what the code does and it keeps working as the surrounding code moves to the named library APIs.

The helper copies `STORAGE_PERMISSIONS` so it never touches the shared array. It reads a map of minimum-SDK permissions from `a.a`, typed as `o.e.h<String, Integer>`, and counts the granted permissions. If the check fails, it requests both permissions, not only the missing one, with request code 1, through `o.g.b.a.d`. From the type parameters and the call shape, these are probably AndroidX `SimpleArrayMap` and `ActivityCompat.requestPermissions`. Other files in this effort make the same kind of move, such as `kotlin.Unit` and real `BillingClient` methods. I plan to import `androidx.collection.SimpleArrayMap` and `androidx.core.app.ActivityCompat` and use those names directly.

The behaviour must stay the same. The permission array and request code 1 stay as they are, and the copy-before-check stays. I still need to confirm that `a.a` is really declared as, or assignable to, a `SimpleArrayMap`. Otherwise that declaration has to change too. A test should confirm that a failed check still requests the full permission array with code 1, and that a passed check still calls `checkOverlayPermission`.